BeldelinUtil.unZip writes each entry wherever its name points. A name containing ".." segments can land files outside the chosen destination directory. Extraction should stay inside that directory and fail with an IOException naming any entry that would resolve elsewhere.

unZip builds each target as new File(destDir, entry.getName()) and then creates the directory or writes the file without checking where that path ends up. Nothing in the loop normalises the name, so ".." segments, and probably absolute names depending on platform, resolve outside destDir. I will take destDir's canonical path once, before the loop, and compare it with each entry's canonical path before any mkdirs or write.

A bare startsWith on the path would wrongly accept a sibling such as "dest-other" when the destination is "dest". So I accept either an exact match, which covers an entry like "./", or a prefix of destPath plus File.separator. Canonical paths also resolve symlinks on both sides, so the comparison is consistent. Throwing an IOException fits the existing signature, so callers need no change. A test should extract a zip with a "../" entry and expect the exception with no file written outside. It should also confirm that normal nested entries still extract.